The hand-written Dagger component implementations build their Activity and Fragment injector maps with a Dagger internal map helper that the Dagger runtime on our classpath probably does not offer in the form these files use. That breaks compilation of these component classes, and with it the AndroidInjector dispatch for every screen they register. I want the components to compile and run on the Dagger version we depend on. Each map must keep exactly the same keys and the same subcomponent builder providers, so every activity and fragment still gets its own injector.

Today methods such as getMapOfClassOfAndProviderOfFactoryOf2 in AskDoctorComponentImpl, and the activity and fragment map methods in StoreComponentImpl, call MapBuilder.newMapBuilder with a size hint. They chain put calls that pair each screen class with a subcomponent builder provider behind a raw Provider cast, and then build() returns a Map of class to Provider of AndroidInjector.Factory. The dispatching injectors look up that map by the concrete class. The problem is the dependency on MapBuilder. These classes are maintained by hand against a fixed Dagger runtime, and that helper is probably missing or shaped differently there, so the code will not compile.

MapProviderFactory is the map helper Dagger's own generated code uses for maps of providers, and it is probably available on this runtime. Its builder is typed on the value type itself, AndroidInjector.Factory<? extends Activity>, not on Provider of that type. Its put takes a Provider, so the existing raw casts still fit. build() gives back a Provider of the map, so I call get() to keep the method's return type Map<Class, Provider<Factory>>. That way no caller changes. I could wrap a plain LinkedHashMap by hand, but staying with the Dagger helper keeps the style of these files and keeps the size hint that the comments already tell maintainers to track.

A few edge cases. The size hints of 2, 4, 12 and 4 still have to match the entry counts. The raw casts still switch off generic checking, so a key paired with the wrong builder only fails at runtime, as the StoreComponentImpl comment warns. I still need to check how this builder handles a duplicate key, and whether the map it returns can be changed. Each call builds a fresh map, which matches the current behaviour.

I also need to search the whole project for any remaining MapBuilder imports and usages in other component implementations, and convert them the same way. A test should build each component. For every key it should check that the map holds that key and yields the intended builder provider. It should also check that the map size equals the entry count, and that a dispatching injector can inject one activity and one fragment end to end.